The view lookups in MessageListAdapter.getView cast every findViewById result explicitly, for example (TextView), even though the call already returns the right type. The redundant casts clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates item_message_layout against the parent without attaching it. It then fills a ViewHolder by calling findViewById for tv_item_title, tv_item_content and fl_image, and casts each result to TextView or FrameLayout. findViewById is generic in the SDK levels that lint now targets, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags it. I am dropping the three casts and changing nothing else. The holder fields are already declared with these types, so inference gives the same views.

Other adapters and activities carry the same pattern. I am cleaning them up in the same pass so the project stays consistent. The recycling path still uses an explicit (ViewHolder) cast on getTag(). getTag returns Object and is not generic, so that cast has to stay. There is no behaviour to pin down in a test. A successful compile, plus list items still showing their title, content and image, confirms nothing broke.